Screens in the app build full resource URLs and close pages through scattered helpers. Some use an extension call on the path, some a differently named static function, and they are imported from several packages. Those packages include imageloader, url, wh and urls for URL building, and navigation and hh for closing a page. The homework correction screen should use one shared URL helper and one shared page-finishing helper, so the code is consistent and easier to maintain.

In the homework correction activity, image paths are expanded with an extension call, `path.fullUrl(data.prefix)`. This happens both when the tapped image is passed to the photo viewer and when the photo list is filled from `data.img_url`. After a correction succeeds and the `CheckHomeworkEvent` is posted, the page closes with a bare `finishPage()` imported from `navigation`. Other activities are moving to `imageloader.UrlUtils2.fullUrl(path, prefix)` and `navigation.ActivityUtils.finish(activity)`. Keeping this file on the extension-style imports would leave it as the odd one out.

I'll switch the imports to `UrlUtils2` and `ActivityUtils`. The two URL calls become `UrlUtils2.fullUrl(path, data.prefix)` and `UrlUtils2.fullUrl(img, data.prefix)`, passing the path first and the prefix second, the same as elsewhere. The finish call becomes `ActivityUtils.finish(this)`. I should check that `this` there refers to the activity and not to some lambda receiver. It sits inside a subscribe callback in the activity, and the `removeOnDestroy(this)` next to it already assumes the activity. Behavior should not change. The URLs should come out the same for a given path and prefix, including a null prefix, and the page should still close after the event is posted. That needs a look at `UrlUtils2.fullUrl` to confirm it matches the old extension. A test should pin down the built URL for a relative path with and without a prefix.